The password screen (ChangePwdActivity) and several other activities still look up their views one at a time with findViewById and keep them in hand-maintained public fields such as phoneInput, codeInput, pwdInput and sendCode. The tests reach into those fields and cast raw ids like page_title. This is verbose and fragile: a renamed id or a wrong cast only shows up at runtime. I want these screens to expose their layout through generated view bindings, including the shared title bar. Their tests should use the same typed access. Screen behaviour must stay exactly as it is.

Right now ChangePwdActivity inflates activity_change_pwd through the layout inflater. In initView it calls findViewById for the title, back button, phone, code and new-password inputs, the send-code button and the confirm button. It stores four of them in public fields, phoneInput, codeInput, pwdInput and sendCode. The confirm button is never stored and is looked up again wherever it is needed. PasswordTest leans on all of this. It clicks screen.sendCode, fills the three inputs, finds pwd_confirm by id, and casts page_title to TextView to check "忘记密码" or "修改密码". ExchangeActivity and CalendarActivity follow the same pattern, as does AllStudentActivity, which has a titleView field and a page_recycler lookup used by ClassSetTest.

I'm replacing the per-view fields with a single public binding field on each activity. It is inflated in getContentView, and getContentView returns binding.getRoot(). The title bar then becomes binding.titleBar.tvTitle and binding.titleBar.ivBack. The inputs become pwdPhone, pwdCode and pwdNew, and the buttons become pwdSendCode and pwdConfirm. The binding class's name and package, app.ui.binding.ActivityChangePwdBinding, and the titleBar/tvTitle/ivBack names depend on how the title bar is included in each layout. I still need to check that every layout uses a consistent include id. I considered keeping the old fields and simply assigning them from the binding. That would keep the tests unchanged, but it leaves two names for every view. Exposing the binding is the simpler choice.

Behaviour has to stay identical. onClickView still tells the buttons apart with R.id.pwd_send_code and R.id.pwd_confirm, so the ids in the layout must not change, and the R import stays in ChangePwdActivity. The typePwd == 3 branch still pre-fills the phone from UserSession. SmsCountDownTimer now gets binding.pwdSendCode instead of the old field, and addDebouncingViews gets the two bound buttons. ExchangeActivity's onClickView ignores the view id, so it can drop the R import entirely. The same goes for CalendarActivity.

One ordering risk: binding is assigned inside getContentView, so initView and anything else that touches binding must run after it. I'm fairly sure BaseActivity calls getContentView first and initView afterwards, but I'll confirm that. Otherwise binding is null during setup.

In PasswordTest every reference moves to screen.binding.*. The title assertion reads binding.titleBar.tvTitle, so the TextView import goes away. Calls like findViewById(R.id.pwd_confirm) become binding.pwdConfirm. R may still be imported for other uses, so I'll leave that alone. ClassSetTest drops its RecyclerView cast and uses all.binding.recyclerView along with all.binding.titleBar.tvTitle. That means AllStudentActivity's layout must expose its list under the recyclerView id.

The tests should keep pinning down the same things as before, now through the typed references. That covers the correct title for each typePwd, the phone pre-filled in change mode, and the send-code button disabling with the "秒后重新获取" suffix. It also covers the validation toasts, with no request started when the code is missing, and the wrong-code path leaving the password at "123456". If these pass unchanged apart from how the views are reached, the migration preserved behaviour.